When the main screen finds no network, it shows a toast and schedules a retry five seconds later. If the user leaves or the activity is destroyed before then, the retry still fires against a dead activity. Pending retries should be dropped once the activity goes away, so nothing runs after teardown.

Right now the no-network branch, after checking SystemUtils.isNetworkConnected, creates a local final Handler and calls postDelayed with an anonymous Runnable that reloads later. The Handler is a local variable, so nothing in MainActivity can cancel it. The queued Runnable holds the activity through its implicit outer reference and runs even after onDestroy. The result is leaked work and probably crashes if the reload touches fragments or views.

I'll move the Handler into a private final field so the whole activity can reach it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which also covers repeated retries if the reload schedules another one. A weak-reference static Runnable is an option, but it adds ceremony when cancelling in onDestroy is enough. A test should destroy the activity inside the five-second window and check that the reload never runs.